Dispatcher helpers still take and return the project's own `Dispatcher` type, not the kotlinx coroutines dispatcher. The rest of the codebase is moving to `CoroutineDispatcher`, so the name-wrapping helper has to accept and return that type. Otherwise callers no longer type-check.

`CoroutineUtils` has two static helpers. `checkParallelism` rejects zero and negative levels. `withName` returns the dispatcher unchanged when the name is null, and otherwise wraps it in a `LabeledDispatcher` with the label. Its signature and cast use the local `Dispatcher` type. Elsewhere, `MainDispatcher`, `NamedDispatcher`, `ContextElement`, `BaseConfig` and others are switching to `kotlinx.coroutines.CoroutineDispatcher`. This helper would then take and return a type that the rest of the code no longer uses, so I am changing its parameter, return type and cast to `CoroutineDispatcher` and importing that type.

The null-name branch and the wrap-with-label branch stay as they are. `checkParallelism` stays untouched. `LabeledDispatcher`'s constructor probably has to accept `CoroutineDispatcher` and extend it for the cast to hold, so I still need to check it. A test should confirm that a null name returns the same instance and that a non-null name yields a wrapper carrying that name.